Helpers such as getThemeName, getUserBearerToken and KotlinUtils.goToWebView take the context as an explicit first argument. Other call sites are moving to extension-receiver calls, so the zakat screen needs the same update to keep compiling and stay consistent, with unchanged behaviour.

Today ZakatActivity passes `this` into getThemeName and getUserBearerToken when it builds the query map for the payment-list web view. It passes `this` again to getUserBearerToken in prepareData, where it decides whether the history item is offered. It also calls KotlinUtils.goToWebView with the activity as its first argument. These helpers are changing to take the context as the receiver, so this activity has to call them on `this`. goToWebView appears to be a member extension declared inside the KotlinUtils object, so it can only be called inside a `with(KotlinUtils)` scope. The adapter and spannable call sites are moving the same way. That keeps the KotlinUtils namespace and avoids adding top-level imports.

Behaviour must not drift. The map still carries type, app_id, theme and token. The title still comes from getZakatPaymentListDataModel, and finalUrl is unchanged. The isNullOrBlank check on the token still hides history for signed-out users. A test should check that the built URL still includes the theme and token queries. It should also check that the history entry appears only when a non-blank token exists.